The shared scene, group and lightstrip models now use a unified set of property and parameter names, and several helpers have changed shape. The consumer that turns the scene collection list into scenes still builds scenes and lightstrip states with the old names, so it no longer compiles against the updated models. It needs to build the same scenes as before under the new model vocabulary: same ids, names, icons, devices, actions, active flag, custom attributes and per-device light state. Nothing users see should change. Other consumers and models in the library need the same treatment.

Today the consumer builds a `SourceScene` for each scene collection. It uses `collectionId`, `collectionName`, `collectionDescription`, `iconFile`, `sourceDeviceId`, `sourceDeviceDsns`, `sourceDeviceActions` and `custom_attributes`. For each sub-device it fills a lightstrip state. It sets `on` from the power property, runs the raw temperature Int through `HubsUtility.convertValues`, and builds a color mode with `value = RGBColor(colorHue)`. It falls back to the default presets and shows through `DefaultValues.getDefaultPresetsJson()` and `getDefaultShowsJson()`. It builds the effect mode from `statics`, `dynamics`, `diy` and `selectedEffectType`. Those model members have been renamed, and the helpers changed shape, so every one of these call sites is now broken.

The cause is naming, not logic. The models were aligned on shared names: `id`, `name`, `homeId`, `iconName`, `associatedGroups`, `associatedDevices`, `actions` and `customAttributes` for scenes. On the state side they are `isOn`, `color`, and `staticEffect`, `dynamicEffect`, `diyEffect`, `lastSelection` for effects. The group consumer and the routine draft get the same renames, so the scene consumer should follow that convention too. I'll map each old argument to its new slot and keep the values exactly as they are. The empty description string goes into `homeId`, the null device id into `associatedGroups`, the DSNs into `associatedDevices` and the device actions into `actions`. Moving the description's `""` into `homeId` keeps the empty value. Still, I should check whether anything downstream now reads `homeId` and expects a real home id there. That is a meaning change worth flagging, even though the value stays the same.

Two of these are more than renames. `DefaultValues` now exposes the default presets and shows JSON as properties rather than getter functions, so I read them as properties. `HubsUtility.convertValues` now takes a Double, so I convert the Int temperature with `toDouble()` before calling it. The group consumer does the same. I need to check what `convertValues` returns now and confirm that `LightstripModeWhite` still accepts it as the white temperature. If the return type changed, the white-mode constructor may need a look too.

The other route the code invites would be adding old-name aliases or secondary constructors on the models, so that this consumer stays as it is. I'd rather not. That keeps two vocabularies alive, and it cuts against the group and routine code, which moves straight to the new names.

Existing behaviour has to survive as-is. Power counts as on only when the property is the Int 1. Any other type, a string "1" included, reads as off. This differs from the group consumer, which parses strings, and I'm not touching that difference here. A missing temperature still converts from 0. A missing or non-String customPresets or customShows still falls back to the defaults. The parent id is still the first device's DSN, or "" if there is none. The DIY effect is still a fresh default, and the last selection is still "".

A test should build a scene collection with known uuid, name, icon, DSNs, actions, active flag and custom attributes. It should assert that each lands in its new field, with `homeId` as "" and `associatedGroups` as null. For sub-device state it should pin that Int 1 gives `isOn` true while "1" or a missing key gives false. It should cover a missing temperature and the fallback to the default presets and shows JSON. It should also check that the effect's `lastSelection` is empty and that `color` carries the hue.